The RecyclerView adapter for the shipper's cargo listings, HuoZhuHuoYuanAdapter, marks its overridden parameters and return value with an annotation imported from g.d.a.d_2. That name means nothing to a reader and does not match the androidx nullness contract the RecyclerView methods declare. Across the app, these overrides should carry the standard androidx non-null annotation, so tools, lint and readers see the contract clearly.

Right now HuoZhuHuoYuanAdapter imports d_2 from g.d.a and applies it to the holder parameter of onBindViewHolder, to the parent parameter of onCreateViewHolder, and to the return value of onCreateViewHolder. What d_2 is meant to express is unclear from its name. In the position it occupies, it can only be intended as a non-null marker matching the framework's signatures. Replacing it with androidx.annotation.NonNull makes that intent explicit and lets lint check overrides against RecyclerView.Adapter. I keep the short import form here, as the file already does, rather than the fully qualified form some other classes use inline. The method bodies, including the "1" whole-vehicle label logic, stay untouched.

The same cleanup has to go through the other adapters, activities and fragments that use d_2 or androidx.annotation.i0, so no file still depends on those names. I should check that the g.d.a import is removed everywhere. There's no behaviour to test; a successful compile and a clean lint run are the real check.